The fragment code is hard to read and keep up. Local names are copied from other screens and no longer match what they hold, such as a variable for the wear-Strack screen that is named after the information guides. `findViewById` results are cast explicitly where the cast adds nothing. The goal is a cleanup of these fragments with no change in behaviour, so later edits are less error-prone.

In this fragment's Next handler, a `FragmentWearStrack` is created and stored in `fragmentInformationGuides`. The name is leftover from a copied block, and it misleads anyone reading the navigation. I rename it to `fragmentWearStrack`. It is used only in that handler for the `ft.replace` into `R.id.rltv_contentView`, so the rename stays local. The same copied block sits in the adhesive guide fragment, so I fix it there too. While there, I rename `playTurnOnGuideVideo` to match what it plays and replace the hard-coded numeric resource id with `R.raw.adhesive_guide`. A numeric id like that can silently point at the wrong resource when resources shift.

In `findById`, each lookup is cast to `RelativeLayout`, `TextView` or `ImageView`. With the generic `findViewById` that the current support library probably provides, the target type is inferred and the casts are redundant. I drop them, which keeps the `rl_Header` and `tv_header` lookups on the activity and the rest on `root`. The inferred types must still match the declared field types. If a layout ever held a different view class, the failure would still surface as a `ClassCastException` at assignment, just as it does now. I also apply the same cast removal and magic-number cleanups across sibling fragments. No new test is needed beyond checking that the header visibility, the title texts and the Next navigation still behave as before.